StyledFullscreenDialog looks up its views through a nested resource class, R.ListItemResources, that does not fit the standard Android convention for view ids. Related views and dialogs use other nonstandard nested classes for the same ids, such as R.ViewIds, so one id like styled_dialog_spinner_container or dialog_scrollview is reached under different names depending on the file. This inconsistency is confusing and breaks whenever the generated resource class follows the usual layout. Every view id used by this dialog should be referenced through the conventional R.id class, as in a normal Android project. Behavior should not change.

Right now every findViewById call in StyledFullscreenDialog goes through R.ListItemResources. That covers the spinner container and the spinner, the content FrameLayout, the scroll view wrapper, the two top buttons and the title TextView. The same class supplies the id that setDialogContentView stamps on the ScrollView it creates. StyledDropdownView uses that class too. StyledDialog and VideoDialog use R.ViewIds for some of the same names, for example styled_dialog_spinner_container and dialog_scrollview. The nested class name is unclear and doesn't match how Android generates ids, which is R.id.<name>.

The fix is a plain reference change. Each R.ListItemResources.<name> in this file becomes R.id.<name>, and the identifier names stay the same: styled_dialog_spinner_container, styled_dialog_spinner, dialog_content, dialog_scrollview, dialog_button_top_left, dialog_button_top_right, dialog_title. I could have aliased the old class to the new one, or kept both names around. That would keep the split alive, and aliasing can make the same id appear under two constants. A single canonical R.id class is simpler and matches the framework's own expectations.

One pairing needs care. scrollToTop finds the wrapper by dialog_scrollview, and setDialogContentView assigns that id with setId. Both must move to R.id together. If I migrate only one, the lookup returns null and scrollToTop quietly falls through to its else branch instead of scrolling the ScrollView. The comment there says the id exists only when the content was wrapped, so a null lookup is a legitimate state, and a half-finished migration would not crash. It would just misbehave. The spinner container is similar. hideSpinner, showSpinner and the touch-swallowing listener set up after setContentView all look it up, and they must agree.

This has to land together with the other users of these ids. StyledDialog and VideoDialog move from R.ViewIds, StyledDropdownView moves from R.ListItemResources, and probably other files do as well. The resource class has to actually expose these names under id, or nothing compiles. I still need to check whether the old nested classes are referenced anywhere else before they go away.

There are some loose ends I'm deliberately not touching here. StyledDialog still passes raw integer resource values such as 2131493157, and VideoDialog does too, for layouts and dimensions. Converting those is a separate concern. This change only normalises view id references. I also keep the behavior of each method as it is: the visibility checks, the INVISIBLE handling for non-positive drawable ids, and the overlay colors and spinner color style all stay.

For testing, the build compiling is the first gate. After that, an instrumentation test should inflate the dialog and check several things. setTitle should update the title TextView. setLeftButton and setRightButton with a non-positive id should leave the buttons INVISIBLE with no click listener. showSpinner followed by hideSpinner should toggle the container, and hideSpinner should re-enable cancel on outside touch. After setDialogContentView wraps content in a ScrollView, scrollToTop should find it by id and reset the scroll position to 0,0. That last case is the one most likely to expose a mismatched id.